When a CustomRecyclerView gets a new adapter, or has its adapter set to null, the previous adapter stays registered with the empty-state observer. Notifications from the old adapter then still update the view's empty state, and the view stays referenced from the old adapter. Only the current adapter should drive it.

Today setAdapter calls super.setAdapter and then registers dataObserver, a RecyclerEmptyObserver bound to this view, on the incoming adapter when it is non-null. Nothing ever unregisters it. If the view switches from adapter A to adapter B, A keeps notifying the observer, which probably re-evaluates empty state against whatever the view now shows. Calling setAdapter twice with the same adapter also makes registerAdapterDataObserver throw an IllegalStateException, since the observer is already registered. I could use getAdapter() to find the previous adapter, but that depends on the superclass's state. Instead I'll keep my own field holding the adapter I registered on. I'll unregister and clear it before calling super, then set it after registering on the new adapter.

This covers the null case, since the old adapter is detached and nothing new is registered, and the same-adapter case, which ends up with one registration. The immediate observer run after setting the adapter stays as it is. A test should swap adapters, fire a change on the old one, and check that the empty state follows only the new adapter.